The alert popups across the app, such as reward success messages and network-error notices, take their accent colour from a bare integer resource ID (2131296261) passed to ContextCompat.getColor. That number is fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered, giving a wrong colour or a crash. Alerts should reliably use the app's intended alert colour.

In this response listener, both AlertUtil.show calls get their colour from ContextCompat.getColor(fragment.getActivity(), 2131296261). One is the success alert for "5R Points Added In Your Wallet :)" and the other is the "Oops" network-error alert. The literal only means something if the generated R table still maps that number to the right colour. After any resource change it could resolve to another resource or to none, and getColor would then throw. The fix is to refer to the resource symbolically through the generated R class, so I import com.ralranor.FEvolve.R and use R.color.alert_color. I still need to confirm that a colour resource with that name exists in the project, and probably add it if it does not.

I could hide the number behind a local constant. That still ties the code to one build's numbering, so only the R reference really fixes it. The same literal turns up in UpiActionClickListener, ReferralClickListener, ArticleResponseListener, ApiResponseListener and ActionClickListener. The dialog theme number in ReferralClickListener has the same problem. Those should change together. A check should confirm that both alerts here render with alert_color and that nothing else in their flow changes.